On the today's-steps leaderboard, the user's own rank display is wrong. When the rank is 1 or 2, the medal shows and the rank number is overwritten with the number anyway. When the rank is 4 or lower after a refresh, a stale medal can stay visible and the rank text can stay hidden. Also, when loading fails, the pull-to-refresh spinner keeps spinning. The rank area should show exactly one of medal or number, and a failed load should end the refresh.

The current rank code uses three separate if statements. The "3" check is the only one that has an else. So for rank "1" or "2", the else branch still runs and calls tv_myranking.setText(myranking), even though the medal branch has already set tv_myranking to GONE. For any other rank, that else branch only sets the text. It never sets img_medal back to GONE or makes tv_myranking VISIBLE again. Because this fragment refreshes, a view that was once in the top three stays in that state. I'll turn the checks into a single if / else-if chain. In the final else I'll set both visibilities explicitly, so each path fully sets the state of both views. HistoryDonateFragment has the same rank logic and gets the same fix.

In the onFailure callback, ProgressDialogHelper.dismissProgressDialog() is called, but refreshLayout is never stopped. I'll add refreshLayout.setRefreshing(false) there. A check worth doing: refresh from rank 2 to rank 7 and confirm the medal hides and the number shows. Then fail a request during pull-to-refresh and confirm the spinner stops.